The shared app state singleton, AppData, lacks fields for much of what the screens and services now pass around: favourite face ids, local and installed faces, the downloadable companion apps, the installed-app scan results, hot lists, managed apps and flags for how the main and music screens were launched. The holders facerList and homeData are named as if they were the live data, but they act as caches. The unused placeholder model should go. One place should hold this state with clear names, so new utility code can rely on it.

AppData today is a singleton of public fields: category lists, templates, a FacerList and a HomeData, weather, tabs, lists of unused, collected, recent and selected facers, plus a Placeholder object. The new app-wide helpers and install and scan code expect to read and write several more lists: favourite ids from the home data, every facer, local faces, watch-face info, the store's download entries (AppDownload), the phone's installed apps (AppInfo2), hot app and hot facer lists, managed apps. They also need two booleans that say whether the main or the music activity was the boot screen. I add these as plain public fields, as the class already does, and do not put accessors on this one class only.

I rename facerList and homeData to facerCache and homeCache. They hold the last fetched copy, and the old names get mixed up with the new allFacers and lists. The Placeholder field and its import come out. Every reader of the old names, and of placeholder, must move, so I need to search the project for facerList, homeData and placeholder on AppData and fix each use. Otherwise the build breaks. Whether the Placeholder model class itself can be deleted still needs a look.

All new lists start empty and both flags start false, so nothing that reads them before a scan gets null. downloadEntries is typed as List to match categoryList. The rest are ArrayList. Short doc comments say what favoriteIds, downloadEntries and appInfoList contain, since their element types are not in the raw types. A test should check that a fresh instance has empty, non-null new lists and false boot flags. It should also check that data put into homeCache and facerCache comes back through the renamed fields.